Every network call from the presenters sends a hard-coded 36 as its last argument. That value seems meant to be the app's version code. Whenever the app version is bumped, these literals stay behind, so the server keeps seeing the old version. Any version-based handling on the backend, such as forced-update checks or compatibility behaviour, then acts on stale data. I want every request to report the version code of the actual build, with nothing to edit by hand on each release. This should cover the basket/complete-info flow and all the other presenters that pass the same value.

Today CompeleteInfoPresenter passes the literal 36 as the final argument in four calls: final_basket, get_delivery_information, logout and get_Delete_Address. The same pattern appears in other presenters, including the message-single, favorite-blog, hashtag-forum, carets and ticket presenters. There it is passed to get_MessageSingle, get_favBlog, hashtagChannelForumSearch, get_carets_list, getTicketSingle and every logout. A comment in FavoriteBlogPresenter even calls it "the trailing 36", which suggests nobody treated it as a named value. The trouble is that this number duplicates the build's version code, and the copies drift apart as soon as the Gradle version is bumped.

I could pull the literal into a shared constant, but that still needs a manual edit on each release. The cleanest fix is to read the generated BuildConfig.VERSION_CODE for team.fenix.aln. That value comes straight from the build config, so it always matches the installed APK. In each presenter I import team.fenix.aln.BuildConfig and swap the literal for the field. The Retrofit interface parameter is probably an int, and VERSION_CODE is an int, so the method signatures should not need to change. That is still worth checking in RetrofitApiInterface. I also reword the FavoriteBlogPresenter comment so it talks about the version code rather than 36. Everything else in these calls stays as it is, including the other arguments, the observeOn and subscribeOn threading, and the response handling.

I need to check three more things. First, that the BuildConfig package really is team.fenix.aln and not the parvareshafkar sub-package. Second, that no presenter still carries a stray 36, which a project-wide search should catch. Third, that the server accepts whatever versionCode Gradle currently sets, because if that differs from 36 the backend will now see a different value. A unit test with a mocked RetrofitApiInterface should verify that each call receives BuildConfig.VERSION_CODE as its last argument.